The podcast list screen has two problems. Loading an asset-based track crashes when no playlist is set. Also, when the screen stops while the audio cache service bind is still in progress, the connection is never unbound, so it leaks. Both should be handled cleanly.

The asset track loading path calls playlist.getFolder() directly, but playlist can be null there, so the lookup throws before the asset is opened. The code right after already treats a null or empty folder as "use the URI as is". So the right fix is to make folder null when there is no playlist. Returning early or failing the load would be wrong, because the asset can still be looked up by its own URI.

On teardown, the audio cache is unbound only when audioCacheBound is true. If bindService was called but onServiceConnected has not run yet, audioCacheBinding is set and audioCacheBound is not. The connection then stays registered, and the next onStart does not bind again. I'll unbind when either flag is set and clear both flags afterwards. The sibling activities need the same guard, and their player service unbinds probably do too. A test should load an asset track with no playlist and check the path equals the raw URI. It should also stop the activity mid-bind and check that unbindService is called.